The client call that fetches a single chart-of-accounts entry by its key names its argument `upLevelAccount`. That reads as if it wants a parent account, but callers such as the chart of accounts' Edit form pass the selected account's own number. The signature should say what it actually takes, so callers are not misled.

Today `getAccountsChartByPk` hands its single String argument to `invoke` together with a matching `String.class` type array. The call is positional, so the parameter's name never affects what is sent. The problem is only the name. `upLevelAccount` suggests the parent in the hierarchy, but the value is the primary key, the account number itself. Someone wiring up the Edit form could reasonably pass the wrong field. I'll rename it to `accountNumber`.

I'm leaving the method name and argument types alone. `invoke` probably resolves the server action from the calling method and the `Class[]` it is given, so adding a differently named method would risk breaking that lookup.

Behaviour should not change, but a test should still pin down the real meaning. It should add two accounts, "1000" with type "A" and "2000" with type "L", fetch "2000" by its number, load it into the edit UI, and check that the type comes back as "L". I'll make the same kind of misleading-name fixes in the purchasing and quality managers while I'm at it.